Several account calls in the SDK (password login, access-token login, guest auto login, the messenger, chat and KK app logins, and the silent and guided visitor binds) quietly make the returned user the logged-in one and sometimes save its login record before the screen that asked ever sees the result. The screens that start these logins keep the user themselves, so the session ends up being set by two hands. Each of these calls should just deliver its result. The calling screen then decides alone whether and how the user becomes the login user and whether a record is saved.

Today every one of these operations goes through `sendLogin` in `AccountApi`. It wraps the caller's `ResultCallback` with one of its own. When `resultCode` is 0 and `data` is a `LoginUser`, that wrapper calls `SessionContext.getInstance().saveLoginRecord` if its `save` flag is set, then `updateLoginUser`, and only after that hands the result to the caller. The flag is true for `loginByPassword`, the access-token `loginWithToken`, `bindVisitorSilently`-style binding and `bindVisitor`. It is false for the auto-login token login, `loginWithAutoLogin`, `loginWithQq`, `loginWithWeixin` and `loginWithKk`. Other operations, whose coders keep the user themselves, already go through plain `send`.

The trouble is ownership. The screen that starts a login (the reworded class comment names `VisitorBindController3` as one) keeps the user when the callback fires. So a successful login is recorded and made current once here and probably again there. Worse, it happens here before the screen can look at the result, for example to show a guide, abort, or pick the save policy. The session is changed behind the screen's back, and the order of record and update is fixed here rather than where the login flow lives.

I want `AccountApi` to be a thin join between a screen's call and its protocol request. So I remove `sendLogin` and route each of these calls through `send`, which already posts the request on the main thread and gives the callback the untouched result. I could instead keep `sendLogin` and pass `save` as false everywhere, or add a flag to skip the update. But that leaves a second place that mutates the session and a switch callers must remember to set. Dropping it makes `AccountApi` side-effect free for these logins, and the class comment is reworded to say the calling screen keeps the user.

The cost is that the save policy, which lived in those booleans, now has to live in the callers. Before this goes in, every call site of these methods needs a look. Each one must call `updateLoginUser` itself on a zero result with a `LoginUser`. The ones that used the true flag (password, access token, both binds) must also call `saveLoginRecord`, and the others must not. A caller that relied on the old side effect would otherwise leave the SDK logged out after a good login. The cached and cloud logins and the coders that keep the user are not touched. After removing the helper I also need to check whether `LoginUser` and `SessionContext` are still used in this file, so no stale imports remain.

Edge cases stay as before. A non-zero result, or data that is not a `LoginUser`, never changed the session, and now nothing here does in any case. A null callback was tolerated by the wrapper. `send` passes it straight to `CallbackTask`, so whether that handles null still needs a look. `bindVisitor` still returns true unconditionally, and the silent bind still returns false on an empty access token without sending anything.

Tests should go through the real screens rather than `AccountApi` alone. A passport login with a wrong password must leave `isLogined()` false and the login screen open. The same login after a correct sign-in must report a uid equal to `getLoginUid` and a user that `isBaiduAccount()`. The messenger login through its auth activity should likewise end with exactly that user logged in, which shows that the screens, not this class, set the session.